Renaming a media folder from its long-press menu leaves the media database pointing at paths that no longer exist. Only files of the type being browsed (videos or audio) that sat directly in the folder get their stored paths updated. Files of the other type in the same folder, and anything in subfolders, keep their old paths even though they moved on disk. Those entries then break in the lists and in playback. After a rename, every media entry under the old folder, of either type and at any depth, should point to its new location.

Today `renameMediaFolder` renames the directory on disk. It then queries only `base`, the content URI of the current media type, for rows whose `DATA` is LIKE `path/%`, and passes `path` to `getRowIds`. Going by the old comment, that argument keeps only rows directly in the folder. Each kept row's new path is built from `newFolder` plus the file's bare name, which would flatten any subfolder structure. It sets the video or audio folder-change flag once, before the loop, and only if there are any rows. So audio in a renamed video folder, and files in nested folders, keep stale paths while the files themselves have moved.

I want to query both `base` and the other media table, and pass null so that nested rows come back too. LIKE is a loose filter: it ignores case, and `_` (also `%`) in a folder name act as wildcards. So I keep a row only if its `DATA` is non-null and starts with `path + "/"` exactly, and skip the rest. For the new value I take `newFolder.getPath()` plus the part of `data` after the old `path`, which keeps subfolder paths intact rather than rebuilding from the file name. The folder-change flag must still be set before the first update on `base`, because the observer turns those change notifications into the folder refresh. I set it only for rows of `base` that really get updated, so a query that returns only false matches does not leave the flag set for nothing. For the other table I leave the flag alone. I probably need to check how the observer reacts to notifications from that table.

A test should pin down several cases: an audio file inside a renamed video folder gets its new path, a file in a subfolder keeps its relative path under the new name, and a sibling folder that differs only in case or matches through `_` is left untouched.